The hand-written binding classes for video item cells, tags, tiles and rows don't follow the standard data-binding contract. Their full-rebind methods carry ad-hoc names, and generic code can't assign their bound variable by id. Callers such as adapters should be able to bind any of these uniformly.

Right now VideoItemCellBinding calls markAllDirty() from its constructor, and that method sets dirtyFlags to 1L << 16. Every setter mask includes that bit, so one pass pushes every setter. The class has a typed setItem, but nothing lets a caller holding only the base binding type plus a variable id hand it a LiveVodItemViewModel. The library's convention for both jobs is invalidateAll() and an overridden setVariable(int, Object). Renaming markAllDirty keeps the existing behaviour and matches what the framework and other callers probably expect, which is better than adding a parallel method.

The new setVariable checks AttrIds.item. If the id matches, it casts and delegates to setItem and returns true. Any other id returns false, so a wrong id is reported rather than ignored. A wrongly typed value will throw ClassCastException. The same rename and override go into the sibling bindings. HomeViewBinding's forceRebind becomes invalidateAll. LeaguesBinding and SettingsBinding key on AttrIds.viewModel instead of item. Any remaining callers of the old names still need a look.

Tests should check two things. First, setVariable(AttrIds.item, model) returns true and binds the model. Second, an unrelated id returns false.